In NotificationSettings, the getter for the "umbrella_reminder" switch is named isEnabled(), and the getter for "notification_theme" is named getCurrentSettings(). Neither name says which setting it reads, so callers are hard to follow. The getters should carry names that match the settings they return.

Today NotificationSettings.isEnabled() returns the "umbrella_reminder" boolean, with false as the default. getCurrentSettings() returns the "notification_theme" string, and null stands for the system's look. The setter is already called setUmbrellaReminder, and its doc comment has to point readers at isEnabled(). In RainNotificationController, "enabled" reads as if every notification were switched on, not just the morning rain warning. getCurrentSettings gives no hint that it is the theme handed to ColorScheme.fromSettings. I rename them to isUmbrellaReminder() and getTheme(). That lines them up with setUmbrellaReminder and with the key names. The keys, the defaults and the return values stay the same, so stored preferences are unaffected.

Every caller has to move to the new names at the same time. These are RainNotificationController (updateControllerState, scheduleAutoCheck and the color scheme lookup), JobRunner.isForecastWeatherJobNeeded, RainCheckWorker.startCheck and NotificationSettingsActivity. I also update the setter's doc comment. SettingsTest should go on asserting the same behaviour through the new names. Clicking "umbrella" should flip isUmbrellaReminder() and enqueue or cancel the rain check, and choosing "dark" should make getTheme() return "dark".